In pick-one mode, choosing a new photo only hides the old tick. The old photo stays flagged as selected, and the listener is never told it was deselected, so callers see more than one pick. Separately, the trailing "add" tile needs a stable, valid item id.

In pickOne mode the click handler hides the tick on previousSelection, but its flag in booleanList stays true, and mListener.onPhotoSelected never hears about it. Whatever tracks selections through the listener therefore piles up stale picks. Hiding the view alone cannot fix this, because the recycled view in previousSelection may not even be the earlier pick. So before hiding the tick, I walk every index of mImageUrlsNew, clear each true flag, and report it with onPhotoSelected(url, false). The existing previousSelection handling stays as it is. Clearing flags instead of trusting one remembered view also covers selections whose views have scrolled away. A test should select A and then B in pickOne mode, and check that only B stays flagged and that the listener got a false for A.

getItemId calls getItem(position).hashCode() for every position. For the add tile, which sits at or past mImageUrlsNew.size(), getItem probably does not give a usable URL. I give that tile the hash of ADD instead, so its id is defined and stable.